The voice-play widget helper no longer builds because its listener overrides do not match the shared voice player's listener interface. The helper should receive the player's status and end-of-playback events again, so widget voice clips keep reacting when a clip finishes.

VoicePlayWidgetHelper implements VoicePlayer.PlayerListener, but two of its overrides, onStateChanged(code, msg) and onPlayEnd(datapath, uuid), name callbacks the interface does not declare. The interface now declares onStatus(Int, String?) and onFinish(String?, String?), among others. So the class fails to compile: the two `override` modifiers point at nothing, and the two required members have no implementation. The parameter types already fit, so only the names are wrong. I could leave the old methods and add new ones that forward to them. That keeps dead names around, though, and the sibling views are being moved straight to the new names, VoicePlayControlView to onStatus and onFinish and ProfileVoicePlayView to onStart, so renaming in place is cleaner.

The bodies stay the same. onStatus stays empty. onFinish keeps its early return when datapath differs from localPath, which matters because the player is shared and reports every clip. The other overrides in the helper, such as onPrepare, still need a check against the interface. A test should confirm that a finish event for this helper's path is handled and one for another path is ignored.